The binding class for the denied web requests screen exposes view fields whose names say nothing about what the views do. The list is called `recyclerView`, the coordinator that hosts snackbars is called `snackbarPanel`, and the bound model field carries an `m` prefix. The sibling list screens, such as the pending-tech, admin-pending and tech-media bindings, are moving to clearer, shared names like `coordinatorLayout`, `emptyText` and `countText`. This screen's binding should follow, so callers read naturally and the screens stay consistent. Its behaviour and the order of its constructor arguments must not change.

Today `DeniedWebRequestsBinding` stores the list as `recyclerView`, the coordinator as `snackbarPanel`, and the bindable model as `mDeniedRequest`. The parameter of `setDeniedRequest` is also named `mDeniedRequest`. The constructor takes a fixed sequence of arguments. The guidelines and `emptyListContainer` take a slot but are not stored, and `toolbarHeader` is registered with `setContainedBinding` after it is assigned. The sibling bindings already use `coordinatorLayout`, `emptyText` and `countText`, and this class already has `emptyText`, `countText` and `refreshLayout` in that style. So the outliers are the list, the coordinator and the model field.

I rename `recyclerView` to `requestList`, which describes what the list holds on this screen. I rename `snackbarPanel` to `coordinatorLayout` to match the siblings, and drop the `m` prefix from the bindable field and the setter parameter. Only the names change; the order of constructor parameters stays exactly the same. The comment says that order is fixed, and generated or subclass code probably calls it by position, so reordering would quietly bind the wrong views. The `setContainedBinding` call stays where it is, after `toolbarHeader` is assigned. I am not renaming `refreshLayout` to `swipeRefresh` as some siblings do. That would be churn without a clear gain, and `refreshLayout` already matches the pending-tech binding.

These are public fields, so every caller that reads `binding.recyclerView` or `binding.snackbarPanel` for this screen has to switch to the new names. That probably includes the fragment or activity for this screen and any snackbar helper. The subclass that implements `setDeniedRequest` probably writes to `mDeniedRequest` directly and needs the new field name. The layout XML ids may also need matching renames if the subclass is generated from them. A check should compile those callers and confirm that the list, the snackbar host and the model binding still attach to the same views.